When a parent submits feedback with a photo attached and none of the photos actually uploads (for example, the picked file is gone by the time they submit), the app still treats the feedback as sent and closes the screen. The user loses the feedback without knowing. It should instead show "提交失败，请重试" and keep the feedback screen open so they can try again.

In FeedbackActivity's upload callback, onAsyncFinished counts uploaded files by splitting the result string on commas and compares that count with the number of photos in photoAddAdapterUtil. The code comment already admits the flaw: an empty result still splits into one entry. With one photo and an empty result, 1 > 1 is false, so fileUploadStatus does not become -1 and submission goes ahead as a success. My fix is to count an empty result as zero uploaded files and keep the rest of the comparison. With no photos attached, the list size is 0 and 0 > 0 is false, so photo-less feedback still succeeds. I'll also correct the comment so it no longer says an empty result means success.

I prefer this to special-casing a single photo or checking files on disk before uploading. The server's answer is the real measure of what got uploaded, and a missing file is only one way to end up with an empty result. The test logs in, opens feedback from the setup tab, and picks a real PNG through the picker result. It then deletes the stored photo path, which it reads by reflection from photoAddAdapterUtil, and submits some text. It should see the failure toast and confirm the activity is not finishing. The upload is asynchronous, so the test waits for the toast with a timeout.